The serial-port manager and printer classes are hard to read and maintain because of meaningless names. The shared write lock is called `lock1`, the write-chunk sizes appear as `by`, `temp` or a bare repeated 100, and the PSAM, GPIO and service overrides take parameters named `arg0`, `arg1` and `arg2`. Anyone changing the print path or the PSAM wrappers has to work out what each value means. I want these names to describe their purpose (the write lock, the package size, the handle, location, card type, APDU, GPIO number and value) with no change in behaviour.

Right now `BaseManager` exposes `public static final Object lock1` as the monitor that guards serial writes. The name says nothing about what it protects. `PC701Manager` synchronizes on it inside `WritePackage`, through `BaseManager01`, which is probably a subclass of `BaseManager`. `BasePrinterClassSerialPort` has its own private `lock1` with the same purpose. `BaseManager`'s write loop splits the buffer into 1024-byte pieces held in a local called `by`. `PC701Manager` declares `temp = 100` but then repeats the literal 100 in its comparisons, so the chunk size sits in several places that could drift apart. The PSAM and GPIO wrappers (`OpenCard2`, `OpenCard3`, `ResetCard3`, `CardApdu`, `setGPIO`, `Close`) and `onBind` in `PDA3503AIDLService` keep the generic `argN` names, which hides the fact that they are handles, voltages, locations, card types, APDU buffers and lengths.

I will rename rather than restructure. The lock becomes `writeLock` in both places. `BasePrinterClassSerialPort` keeps its own private lock, separate from the shared static one, because merging them would change which writers block each other. The chunk size becomes `packageSize`. In `PC701Manager` every 100 goes through that one variable, which keeps `bytes.length <= packageSize` as the single-write path and `bytes.length > packageSize` as the trigger for `checkPrinterAvailable`. The second `WritePackage` parameter becomes `delayTimeMs`, which is probably what the callers pass. I keep the existing spelling `moudleHandle` so it stays consistent with the parameter already in use. Correcting it is a separate cleanup.

The risky part is that `lock1` is a public static field. Every reference to it has to move to `writeLock` or the build breaks, so I need to search the whole project for other subclasses or callers. `PC701Manager` is one of them. Changing parameter names in the overrides does not affect the `IPsam` contract or the `onBind` override, because Java does not require parameter names to match.

Nothing should behave differently, so tests should pin down the existing chunking. In `BaseManager`, a buffer shorter than 1024, exactly 1024, and a larger size that is not a multiple of 1024 should produce the same sequence of `WriteByteArray` calls with the same lengths. In `PC701Manager`, exactly 100 bytes should still take the single-write path with its 50 ms sleep, and 101 bytes should split into 100 plus 1. The PSAM and GPIO wrappers only delegate, so checking that arguments are forwarded in order is enough.